Every time the events screen, and the other fragments and the user controller, loads data, the app builds a new Volley request queue that is never used and is simply thrown away. This wastes threads and memory on each load and may exhaust resources over time. Each load should reuse only the app's shared queue.

In EventosFragment, the load path sets a DefaultRetryPolicy on the StringRequest and hands it to VolleySingleton.getInstance(getContext()).addToRequestQueue. It then calls Volley.newRequestQueue(getContext(), new OkHttpStack()) and discards the result. Nothing is enqueued on that second queue. Volley.newRequestQueue starts a cache dispatcher and network dispatchers, so every call probably leaves idle threads running with nothing to stop them. The same stray line appears in HistoriasFragment, GuiaEmprendedorFragment, MicroEmpresariosFragment, PromocionesFragment, YoFragment, BuscarFragment and in two methods of ControllerUsuario.

The fix is to delete that call and drop the now-unused imports of Volley and OkHttpStack. I am not wiring OkHttpStack into this call site. If OkHttp is meant to be the transport, that belongs in how VolleySingleton builds its queue, and that code still needs a look. The offline branch stays as it is. A test should check that repeated loads add requests only to the singleton queue.